The geometry helpers still rely on the old number utility and the old area-shape API: they call emptiness and path-iterator methods that no longer exist in that form, and they reach for rounding, tolerance and hypotenuse helpers that are being retired. Now that the drawing move strategies use Point2 directly, these helpers need to build against the current area iterator and measurement converter. Overlap, containment, parallelism, projection and point-extraction results must stay the same. Callers also need a plain way to get the difference of two points.

Right now the object mixes two generations of API. The area checks (areas overlapping, one area inside another, partial overlap) end with calls to isEmpty3() on the AreaShape. pointsFromArea calls area.pathIterator() and reads each segment with currentSegment(pathPointData). The numeric work goes through NumberUtils: isWithin with an explicit 0.005 for the rectangle side lengths, isEqualWithin for comparing slopes, isWithinTolerance for isSamePoint, round for the squared length in projectPointOnLine, hypotenuse for distanceBetween, and rint for snapping a point. The area layer now exposes ShapeSource with a pathIterator property returning an AreaIterator, whose isDone is a property and whose reader is nextSegment, so those calls no longer line up.

The fix is to follow the new surfaces, not to wrap them. I could keep NumberUtils as a thin delegate so this file compiles unchanged, but that leaves three different names for "are these close" (isWithin, isEqualWithin, isWithinTolerance) spread over call sites. I'd rather collapse them into MeasurementConverter.isWithin. Where a caller passed 0.005 I keep it explicit. Elsewhere I rely on the default. Likewise isEmpty3 and pathIterator become property accesses, and currentSegment becomes nextSegment.

The semantic risk sits in the tolerance and rounding swaps. isEqualWithin and isWithinTolerance may not have had the same default tolerance that MeasurementConverter.isWithin uses, and that still needs a look. If they differ, areParallel and isSamePoint shift behaviour near the threshold. rint is the tougher one. It rounds halves to even, and I'm replacing it with the one-argument MeasurementConverter.round. I need to check that this rounds to a whole number and how it treats x.5, because rint(point) feeds snapped coordinates. The two-argument round for squaredLength maps directly.

In pointsFromArea, the AreaIterator contract matters. From AreaPolygonData, nextSegment only fills coords and returns the type. It does not advance, and next() increments the index. So the loop must still call next() after reading each segment, as it probably already does after the currentSegment read. The segment-type constants stay 0 for move-to and 1 for line-to, matching the existing comment. That polygon iterator also reports 4 (close) once the index reaches npoints, and isDone only turns true past that. The existing filter on 0 and 1 already skips that close segment.

Alongside this I'm adding subtract(point1, point2) as vectorBetween(point2, point1), which gives point1 minus point2 built from point2's at. Reusing vectorBetween keeps a single place that does the coordinate arithmetic. The move strategies are moving to Point2 under an alias, and ExtrusionStrategy now uses the from/to names for Line and the linePoint1/linePoint2/pointToTranslate/distance names for shiftPerpendicular. Other callers that used operator-style point arithmetic probably need this helper or add. The parameter names of shiftPerpendicular in this object should be checked against those call sites.

Tests should pin down behaviour, not wiring. isRectangle should accept opposite sides that differ by less than 0.005 and reject larger gaps. areParallel should return true for two vertical lines and compare slopes otherwise. isSamePoint should behave at the default tolerance edge. projectPointOnLine should return the single point for a degenerate segment. distanceBetween should give 5 for a 3-4 offset. rint should give the expected result on halves. pointsFromArea should return exactly the polygon vertices for an AreaPolygonData-backed shape. subtract should give point1 minus point2.